The payment jobs suite still carries the scenario in which the funds reviewer's answer routes the account page: refused shows the reason and a new application, opened shows takings, statements and the bank account. The store suite carries similar VIP status-routing scenarios. The payment suite should keep only payment jobs, such as the auto-send prompt and the withdrawal limit, so each suite stays focused and easy to read.

Today applicationStatusRouting in PaymentJobsTest sets kingnew.server.attendBonus to "12" and kingnew.server.fundsReview to "2". It registers, checks in and withdraws, and sends an application. It then asserts the "申请失败，重新提交申请资料" button and the "驳回原因" reason. It flips fundsReview to "1", reapplies, and checks opened_ll, the AccountDetailActivity screen and "中国农业银行" in bank_name_tv. This is review routing, not payment. The VIP routing tests in StoreJobsTest are the same kind of scenario, and they are being taken out of that suite at the same time. So these scenarios probably belong together in a different suite, and I still need to confirm where that is in the rest of the project. I am not going to strip the scenario down and leave a smaller copy in this suite, because half of a routing test would only duplicate setup.

Once the test is gone, nothing in PaymentJobsTest sets fundsReview. The @After clearSettings should then stop clearing it and keep clearing only attendBonus and smsQuota. attendBonus must stay, because other tests probably still set it. Helpers used only by this test, such as sendApplication, may be left with no caller, and I need to check for that. Whichever suite takes this scenario over has to clear fundsReview in its own teardown. It also has to keep both the refused branch and the opened branch, so that both review outcomes are still tested.